The codebase still uses the placeholder-style type names Repository4 and LabeledTextField2 (and, elsewhere, FocusGroup2 and StringUtils2). These names say nothing about what the types do, so the hosting-provider dialogs and editors are hard to read and maintain. Give these types descriptive names throughout the code, including the GitLab token dialog, without changing any behavior.

GitLabTokenDialog takes a Repository4 as its taskRunner. From the field name, it is the object the dialog uses to run background work. The token input is a LabeledTextField2 built with the label "Token" and a flag of false, with modifyListener attached. Neither type name says what the type is for. I am renaming Repository4 to BackgroundContext, which matches how callers already treat it. LabeledTextField2 becomes LabeledTextInput. In the same pass, FocusGroup2 becomes TabOrderGroup and StringUtils2 becomes StringHelpers.

This is a rename of the declarations themselves, not wrapper types or aliases, so every use has to change together. That covers the field, the constructor parameter and the construction site in buildContent. The other dialogs need the same edits: the Bitbucket GenerateTokenDialog, GitHubConfigEditor and GitHubGenerateTokenDialog, plus whoever calls their constructors. The plain LabeledTextField used for the link field in this dialog is a separate type, and I leave it unchanged. Method names such as addModifyListener stay the same. There is no behavior to test, so the check is that the project compiles and the existing dialog tests still pass. I should also grep for leftover references to the old names.